In ToonService, each of the four request wrappers has a callBackSuccess handler that first stores a Pair of metaBean and object in a local variable that is used only once, then passes that variable to next. This repeated boilerplate makes the handlers longer than they need to be. Tidy them up without changing what gets emitted.

Each callBackSuccess override builds a Pair<MetaBean, Object> from metaBean and object, stores it in a local named pair, and hands it straight to next(emitter, pair). Nothing else reads pair, so the local adds a line in each of the four handlers and nothing more. I'll pass new Pair<>(metaBean, object) directly as the argument. The diamond should still infer the same type from what next expects, so it's worth checking the signature of next to confirm that inference works.

I'll keep the four near-identical callbacks as separate anonymous classes rather than pulling out a shared helper. The goal is only to drop the temporary variable, and a shared callback would change the structure more than this cleanup warrants. Order of evaluation and the emitted value are the same, and the failure paths stay as they are. Existing tests on these calls should still pass: a success callback emits one Pair holding the given metaBean and object.